Callers reach the login session's state in too many different ways. Some read and write roleChosen or loginSteps as bare properties. Others go through LoginSession.instance, and others dig into getSp3().prefs, .keva or .preferences.storage with store*/get* calls. This scatters knowledge of the storage internals across fragments, activities and the login service. I want every caller to use one consistent, function-style LoginSession API so the storage behind it can change without touching each screen.

In the role picker, `RoleSelectFragment` reads `LoginSession.roleChosen` directly when building the student and teacher items. It assigns `roleChosen = true` after `updateRole` saves the role. It sets `loginSteps = 100` before routing to home from the login step. Other classes reach into `getSp3()` or `instance.preferences.storage` and call Keva-style `storeBoolean`/`storeInt`. The cause is that `LoginSession` exposes its internals, so each caller picked its own path to the same data. I'm moving everything to accessors: `isRoleChosen()`, `setRoleChosen(...)`, `setLoginSteps(...)`, `getUserId()`, `getSessionKey()`, `clearSession()`, and a single `getSp()` with put/get methods. I'm choosing accessors over keeping public properties because `LanguageSelectFragment` already calls `setLoginSteps(100)`, and that is the shape to converge on.

Semantics must not drift. The student item is selected only when a role has been chosen and the stored role is 1, and the teacher item only when it is 2. The key strings stay identical, including `key_prefer_grade`, `key_login_steps`, `is_login` and `key_inbox_cursor`, and so do the defaults. Every other caller of the old properties and `getSp3()`/`instance` probably needs converting too, and that still needs a search. A test should pin two things. After `updateRole`, `isRoleChosen()` returns true and the matching item is preselected on reload. After `doSaveDataAndGoMain` from the login step, `LoginActivity` reads a `key_login_steps` of 100 and therefore goes to role selection rather than the guide.